Several classes, including the redeem adapter, build strings through an unclear helper, d_2 in androidx.activity, instead of plain StringBuilder calls. The reward label, withdraw dialog title and toString outputs should read directly, without that dependency, while producing the same text.

In RedeemAdapter the reward text is built by calling d_2.j("R$"), which by its use returns a StringBuilder seeded with that prefix. The value from getValor() is then appended to it. The helper's name says nothing, and it ties an app adapter to a class sitting in androidx.activity. Since it probably just wraps the StringBuilder constructor, I can call new StringBuilder("R$") directly and drop the import. The rest of the append chain stays as it is. The same pattern appears in WithdrawClickListener, BatchedLogRequest and AndroidClientInfo.

AndroidClientInfo also uses d_2.i(builder, value, suffix). By how it is called, this probably appends the value and the suffix and then calls toString. I rewrite it as an explicit append chain ending in toString. Before removing it, I need to confirm that i does not format or handle null differently. Tests should check that the reward label shows "R$" followed by the value, and that each toString output stays the same.